The logging calls in RepoSyncFunction's permission-check path still use the old `Logger.info` entry point, which no longer matches the project's logging API after the logger was reworked. The informational messages on each early-completion branch should go through the current info-level method, so the class compiles and keeps logging as before.

Right now the invoke path in RepoSyncFunction logs an informational message on four branches and also calls `completionFn.accept(yes)` on each. Those branches are: the feature not being enabled, an empty `perms` array, the permission already granted per `PermissionUtils.isGranted`, and the final fallback. All four go through `Logger.info`. The logger's surface is being reshaped across the project. Other callers are moving to a three-argument `Logger.warn` with a trailing null and an instance-style `d` for debug. So the static info call here needs to target the renamed `Logger.logInfo`.

I only swap the method name. The decoded message arguments and the order of logging and completion on each branch stay exactly as they are. Nothing in this class calls `warn` or `debug`, so the other API changes don't touch it. I should still check the remaining branches, such as the runtime-permission path, for any other `Logger` usage. A test should confirm that each of the four branches still calls the completion callback with `TRUE` and emits one info-level log.